The social group action DAO has a lookup called getActionByType that returns a long row id, not an action model the way the other lookups do. Its name misleads callers about what comes back. It should be named for what it returns, and every caller should be updated to match.

The interface already carries a comment warning that this method returns a long, not a model like the other lookups. That comment exists only because the name getActionByType suggests an action object. In ServerMessageNotifyImpl, two notify handlers store the result in nextSomaActRowId: one after quitting the group and adding it to favorites, the other after an edit-group-apply message. Both treat it as a row id. I'll rename the method to getActionIdByType so the name states the return type. I'm not adding a model-returning overload, because nobody needs one. I'll change the interface declaration, the implementing SocialGroupActionDao and both call sites together so everything still compiles.

The behavior stays exactly the same: same arguments (gid and pb.type.getValue()), same query, and the same try/catch handling, which sets -1L in the second handler. Other callers elsewhere in the project probably exist, so I'll search the whole codebase for the old name. A test should confirm that a stored action's id comes back for a given gid and type, and that the result is identical to before.